The request models for the notification and device calls use field annotations from an unclear `l3` package. Because of that, the JSON keys such as "chave", "app", "devices" and "plataforma" depend on code we don't control. They should use the standard Gson annotations and resolve `AbstractModel` from the servicos model package.

Right now UpdateChave marks its fields with `JsonExpose` and `JsonField` from `l3`. Sibling models like LoginDevice, RegisterDevice and LerNotificacao use `a_2` and `c_2` from the same package. Others, such as ListaVeiculo, use `l3.Expose` and `l3.SerializedName`. I'm switching all of them to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. The important one is `cpf`, which must still serialize as "chave". The unannotated field near the bottom of UpdateChave stays unannotated. If the Gson instance excludes fields without `@Expose`, that field stays out of the JSON.

UpdateChave, LoginDevice, RegisterDevice and LerNotificacao extend `AbstractModel`. In these four files I'm adding an explicit import from `br.gov.sp.detran.servicos.model`, which is the same import ListaVeiculo and the other servicos-based models already use. The serialVersionUID values stay as they are, so stored instances should still read. A test should serialize UpdateChave and check that the keys are "app", "chave", "devices" and "plataforma". It should also confirm the unannotated field is excluded when only exposed fields are written.